The comment list has three display bugs. Each comment row ignores the list's layout sizing. A comment with a missing username shows "null**" instead of just the mask. A recycled row with no images can still show the previous comment's photo grid. Rows should look right for every comment.

Today `onCreateViewHolder` inflates `layout_comment` with a null root. That drops the root's layout params, so width and height from the XML are not honored in the RecyclerView. Passing `parent` with attachToRoot false fixes that without attaching the view early.

The name masking keeps the first character plus "**" when the name is longer than one character. Otherwise it appends "**" to `comment.getUsername()`. When that value is null, Java string concatenation yields "null**". I keep the existing branch structure and substitute an empty string for null. A single-character name still comes out as that character plus "**".

The nested image `recyclerView` only gets an adapter when the comment has images. Because holders are recycled, a row without images keeps whatever adapter was set for an earlier comment. I clear it with `setAdapter(null)` in the else branch rather than hiding the view, which keeps the layout unchanged.

Tests should pin down three things: a null username renders "**", a one-letter name renders that letter plus "**", and binding an image comment then an imageless one leaves the nested adapter null.